The single onboarding's auto-scroll loop still works with counter-style fields (completed, loadingProgress, total) that do not fit the onboarding state of page count, current page and progress. Each tick should advance the current page and update the indicator progress so onboarding actually auto-scrolls.

Today `CounterUpdateLoop` reads `viewModel._state`, builds a copy with `completed` plus one and `loadingProgress` set to `(completed + 1) / divideCount`, and retries with `compareAndSet` until the write wins. Then it sets `viewModel.isLoading` by comparing `total` with `loadingProgress + 1`. The state the onboarding screen uses holds `pageCount`, `currentPage` and `progress`, and the activity and page-change listener read those. So the loop has to move onto those fields. I map `completed` to `currentPage`, `loadingProgress` to `progress` and `total` to `pageCount`. The arithmetic stays as it is, including the fallback to 1 when the division fails (for example when `divideCount` is 0) and `coerceAtLeast(0)`.

I keep the do/while `compareAndSet` loop instead of the `update { }` style the listener uses. The loop hands back the exact `newState` that was written, and `isLoading` needs it. Whether comparing `pageCount` with `progress + 1` fits the percent meaning of `progress` still needs its own look.

The callers move to `job`, `_state`, `state` and `refresh()` to match. A test should check that one tick raises `currentPage` by one and sets `progress` from the new page. It should also check that a zero `divideCount` gives 1, and that concurrent updates are not lost.